The list-page renderer blocks (AdBannerBlock, ListTopicBlock, TianshuCellBlock, PoiListCellBlock and others) are meant to be hotfixable through Robust: each method first asks PatchProxy whether a replacement is installed and, if so, hands the call over. At the moment these blocks probably can never be redirected, because Robust most likely finds the redirect hook by its conventional static field name, and these blocks declare it under a different name. Every block renderer should expose the hook under the name Robust expects, so hotfixes shipped for these screens actually take effect.

Each block keeps a public static ChangeQuickRedirect field, currently called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor, createView and bindView. If isSupport returns true, the dispatched code runs instead of the body. In AdBannerBlock that means the constructor returns before userCenter is assigned, createView returns whatever the dispatch hands back, and bindView returns after dispatching. Otherwise the normal body runs: the MultiAdView with booth id 8004004L, the UserCenterProvider lookup, and so on.

I think the problem is the field's name, not its use. Robust's tooling and runtime probably locate the redirect field reflectively by the conventional name changeQuickRedirect. A field named patchRedirect would then never be assigned when a hotfix loads. It stays null, isSupport keeps saying no, and the original bodies always run. Nothing fails or crashes. The hotfix just silently does nothing, which is why this has gone unnoticed. I still need to confirm the lookup against the Robust version we ship, but the name is the one thing these blocks have in common that could break it.

There are two ways to fix it. I could configure the tooling to look for patchRedirect, or I could rename the field in every block. Reconfiguring would make these classes an exception to the rest of the app and to any generated hotfix code, which probably references changeQuickRedirect directly. Renaming keeps the blocks uniform with everything else Robust touches. So I'll rename the declaration and every use in the isSupport and accessDispatch calls. The method id strings, the long flags, the argument arrays and the Class arrays stay exactly as they are, because those identify the methods to a hotfix and must not drift.

Once the rename works, the redirect paths can actually trigger, so their existing quirks start to matter. If a hotfix replaces AdBannerBlock's constructor, userCenter is never set, and later code that uses it must cope with that. ListTopicBlock and TianshuCellBlock leave dispatcher and picasso null in the same case. PoiListCellBlock leaves cityId at 0 instead of -2 and its services null. In bindView, the cast of obj to AdConfigResponse still happens before the redirect check, so a wrong item type throws ClassCastException whether or not a hotfix is present. I'm leaving all of that as it is. This change is only about making the hook reachable.

The same rename has to go through ListTopicBlock, TianshuCellBlock, PoiListCellBlock and every other BlockRenderer that declares patchRedirect. Afterwards I'll search the project for any leftover reference to patchRedirect, such as reflection helpers, proguard or R8 keep rules, or tests that set the field by name. Keep rules matter in particular: if one names the old field, the new one could be stripped or renamed in release builds, and the hook would be lost again.

A test should check by reflection that every BlockRenderer implementation declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A second test should assign a stub redirect that reports support for AdBannerBlock's createView id and confirm the call is dispatched instead of building a MultiAdView. The same kind of check should confirm that with the field null, createView still builds a MultiAdView with booth id 8004004L.